On the video roll-call screen, tapping "发起点名" opens the agency picker. After a manager picks an agency, nothing more happens, and they never reach that agency's people to call. Picking an agency should lead straight to the person list for the chosen agency.

Today the `tv_call_roll` click builds a map with the title "视频点名" and launches ChoiceSendAgencyActivity with a plain `startAty`. The picker already finishes with result code 1006 and an "organId" extra, but a screen started that way never gets that result, so the choice is lost. I switch the launch to `startAtyForResult` with the same map. Then I override `onActivityResult` to react to resultCode 1006 and start ManagePersonActivity, passing the picked id under `ManagePersonActivity.ORGANID`. I check only the result code, so a back press or any other code does nothing. I should still look at which request code the base helper uses.

The test extends the existing VideoRollCallActivityTest. It feeds the picker's result intent back to the roll-call screen. It then asserts that the next started activity is ManagePersonActivity and that it carries "o2" under `ORGANID`.